Nothing checks what happens when adding a product to the basket fails because the shop no longer answers for that product. The retry path should try again three times, then show the error dialog, keep the user on the product screen, and leave the basket empty.

The product detail screen has a retry path, retryAddToBasket, which takes a product id, a variant id and a starting attempt count. No test covers the branch where every attempt fails. The intent is that a failing lookup is retried three times and then gives up with the generic error. If the counting is off, the screen could loop forever, fail silently, or put a stale item in the basket. The three-attempt limit comes from the intent, not from lines I can read here, so I should check it against the screen code.

I'll add a test that drives the real screen through AppRun. It opens "Linen shirt" under "Shirts", then calls retryAddToBasket with a product id the shop shouldn't know ("gid://shopify/Product/9999") and attempt count 0. The test waits up to 15000 ms for a shown dialog whose text contains ann_error_has_occured, which leaves room for the retries. It then asserts that the current screen is still this one and that BelritoApplication's basket items are empty. I compare the error against the string resource rather than a literal so the test doesn't depend on the wording. Only the test file changes.